The view binding classes look up their layout and child views through an `AppResources` holder. Layouts are read from `DimenIds` and view ids from `StringIds`, which are the wrong resource categories for what they hold. These bindings should use the app's generated resource class so layout and id references resolve to the real resources and stay in step with the XML.

`AdListBinding` inflates its layout with `AppResources.DimenIds.ad_list`. In `bind`, it looks up `adView` and `recyclerView` through `AppResources.StringIds`. A layout being read from a "dimen" table, and view ids from a "string" table, tells me these constants are probably not the ones aapt generates for the layout and views. If they drift from the XML, `findChildViewById` returns null and `bind` throws for a view that actually exists. The fix is to import `com.talvevik.talvevik.R` and use `R.layout.ad_list`, `R.id.adView` and `R.id.recyclerView`. I am not adding aliases to `AppResources`, because the generated class is the source of truth. The inflate-with-false-then-`addView` flow stays as it is, and so does the lookup order, in which `adView` is checked first and reported when both views are missing.

The other bindings need the same change: `ListEditBinding`, `ClearAllBinding`, `OneTimeEventBinding` and `MainTabsBinding`. In `OneTimeEventBinding`, the toggle button ids in the XML are snake_case (`gregorian_toggle_button_one_time`, `lunar_toggle_button_one_time`), so I have to match those names exactly. Once nothing references `AppResources`, it probably needs a look for removal. A test should inflate each layout and check that `bind` succeeds without throwing.